Code throughout the app reads the signed-in user's id from MyUserInfoManager through getUserId2(), a name that is unclear and does not say what it returns. Callers should use a plainly named accessor, so the current-user lookup reads clearly and consistently everywhere.

In VoiceCallManager there are three places that fetch the local user id with MyUserInfoManager.getInstance().getUserId2(). The first is the busy reply sent while a call is already in progress. The other two build a VoiceMeta, where the id becomes count and the label gets a ".vc.d" or ".vc.s" suffix. The same call also appears in P2PVoiceClient, DiscussionHolder.isOwner, DailyLifeManager, DailyItemStore, AccountInfoManager.getCurrentUserId, UploadManager, the buzz post views and the share send listeners. I will switch every caller to getUserId() rather than keep getUserId2() alongside it as an alias. Two names for one value invite drift.

This is only a rename, so behavior must not change. The accessor probably returns the same value as before. Its return type must still unbox into an Integer here and into an int in isOwner and UploadManager. I still need to check MyUserInfoManager itself, and any remaining getUserId2 references in other files, so the build compiles. For tests, the labels produced should stay "<id>.vc.d" and "<id>.vc.s", and getCurrentUserId should still return 0 before sign-in.